The playback tests each repeat the same setup: the real-time audio shadow and turning animations off before each test. The download tests declare the shadow but never turn animations off. Every test that plays songs should share one setup, so a new test can't forget part of it.

Today ModesTest and its siblings each carry @Config(shadows = RealTimeAudioTrack.class), extend AppTest, and call Player.setUp() in a @Before. That method turns off ValueAnimator's duration scale by reflection so the full player's endless cover animation doesn't keep Robolectric's frame clock running. DownloadTest and DownloadRulesTest copy the shadow config but skip the animation step, so they probably risk that stall whenever they open the full player. I'll pull both into an abstract base class in the play package that extends AppTest, carries the shadow config, and has a @Before that calls ValueAnimator.setDurationScale(0) directly.

A base-class @Before, rather than a JUnit rule or a static helper every test must call, means subclasses can't forget it. JUnit runs superclass @Before methods first, so the download tests' own setUp still runs after animations are off. Player.setUp goes away, and each test file loses its shadow config, the playback tests their setUp, and the now-unused imports. The existing tests passing is the check here.